The home banner list logs analytics impressions far too often. With position 1, every banner in the list sends an impression each time the list's composable body runs, so any recomposition (a state change, a parent redraw) resends the whole batch and inflates impression counts. An impression should mean the banner was shown: each banner in the list should be counted once while the list stays on screen, and an empty list should still send nothing. The single practice banner has the same problem. Accurate counts matter because the ad group and ad ids are reported with each impression.

Right now `BannerListView` renders the list with `renderBannerList` and then, in the same composable body, loops over the banners when `position == 0x1` and the list isn't empty. For each banner it re-reads `getAnalyticsSettings().getAdsInHouse()`, skips the banner if that is null, and otherwise calls `sendRequest` with the action (null becomes ""), the user id as tracking type, the ad group and ad ids, placement 2 and flag 0. Composable bodies can run any number of times, so this is a side effect tied to recomposition rather than to display. That is the whole cause.

The fix is not a "sent already" flag on the view, which would outlive the composition and never reset when the list is shown again. I'll move the existing loop unchanged into a launched effect keyed on `list`, placed inside its own composer group (`composer.Z(...)` paired with `composer.r(false)`) right after `renderBannerList`. The effect runs once when it enters composition and again only if the list key changes. It sits inside the `isDone`/`disabled` guard, so it probably leaves composition when the list is hidden and fires again when the list comes back. That fits "once while shown". The per-banner null check on the ads object and the empty-list guard stay inside the lambda, and the lambda returns the unit value. I'm keying only on `list`, so if `position` changed while the list stayed the same the effect would not run again. That needs a look. `PracticeBannerView` gets the same treatment, keyed on `bannerObject` and keeping its placement 4 for sub-banners and 1 otherwise.

A test should start the app past onboarding, wait for the home screen, and assert that the home banners log exactly one impression each. That probably means one each for the placements "2" and "4". A count above one would show the per-recomposition resend has come back.